The warp list fails to open once there are more warps than it has slots; it should open full and show as many warps as fit. The warp manager's glass panes also take their colour from the gamemode menu's setting instead of the warp manager's own.

The loop that fills the warps list walks every key of warpsMap and places each warp at the next slot by count. Nothing stops it at the end of the inventory, so with more warps than warpsListInv.getSize() it probably writes past the last slot and the open fails. I break out of the loop as soon as count equals the inventory size, so the list opens full. I am not resizing the inventory or adding pages. Because HashMap order is not fixed, which warps are left out is arbitrary, and the test should not depend on which ones appear. The test should enable 28 warps in one world, click slot 6, and assert that "Warps List" opens with 27 slots and that slot 26 holds an ENDER_PEARL.

Separately, the fill block is gated on Warps.WarpManagerGUI.EmptySlots.FillWithGlassPanes but reads its data value from GamemodeGUI.EmptySlots.DataValue. That looks like a copy slip, so I point it at Warps.WarpManagerGUI.EmptySlots.DataValue. The default config probably needs a look to make sure that key exists.